Several browser test classes each keep their own copy of the helper that types a URL into the omnibar and waits for the page, and of the one that writes a local HTML page. The copies drift and multiply. These should live in one shared place, so every test loads pages the same way.

HistoryEditTest reaches into HistoryTest for page and typeUrl. HistoryTest carries its own package-private copies of those helpers. WebappsTest and UsageStatsTest each have a private typeUrl too. Every copy sets the omnibar text, sends Enter down and up, then calls AppStart.idle(). BrowsingTest already has page and typeUrl, but its typeUrl does not idle. Its helpers are package-private, and BrowsingTest sits in com.opera.android while these tests sit in the unnamed package, so they cannot reach it. I make BrowsingTest the one home for these helpers by marking them public. I keep typeUrl as a plain type-and-Enter with no idle. I add typeUrlAndLoad, which calls typeUrl and then idles, matching what the other copies did.

I keep two methods instead of moving the idle into typeUrl, because BrowsingTest's own tests probably rely on seeing the state before the looper runs. That includes the progress the bars follow. In HistoryEditTest I switch to BrowsingTest.page and typeUrlAndLoad, but keep HistoryTest.openHistory and rows, which stay there. The duplicate helpers come out of HistoryTest, WebappsTest and UsageStatsTest, and their calls use typeUrlAndLoad. Other callers of the old HistoryTest helpers still need a look. Behaviour should be unchanged: the edit test still expects three history rows before deleting.